The Ardene store details screen is still written against the network layer's store model and against pieces of the generic platform store-details screen: its hours row view, its day-hours row type and its class name for the log tag. The store repository contract is moving to a domain store model, so the screen no longer fits it and keeps reaching into network code.

The screen should work from the domain store model and still behave as it does today:
- same hours list
- same address and phone display
- same map
- log entries still tagged "StoreDetailsActivity"

This keeps the store feature's layers clean.

Today `ArdeneStoreDetailsActivity` keeps a `Store` from the client network model package in its `store` field. `onStoreLoaded` takes a `RepositoryModel<Store>` and only assigns and shows the store when `model.hasData()` is true. When there is no data, `store` stays null and nothing on screen changes.

`showHours` works like this:
- It builds seven `DayHours` entries from `OpeningHours`, Monday through Sunday, each flagged when `today` equals the matching `Calendar` constant.
- It sets the calendar to Monday.
- It asks the injected `HoursView` to create one row per entry and advances the day for each row.

The address uses `Store.AddressFormatter.format(store)`. The `TAG` comes from `StoreDetailsActivity.class.getSimpleName()`.

The need comes from the repository side. `CountryProvider` now hands out `RepositoryModel<StoreDetails>` for `getStore` and `RepositoryModel<List<StoreDetails>>` for `getStores` and `getStoresByPostalCode`. `StoreRepositoryImpl` maps the network `Store` into `StoreDetails` before anything above it sees the data. The activity subscribes to that data, so it has to consume `StoreDetails`. The field, the `onStoreLoaded` parameter and the address formatter call all move to it. The row type and the view that builds rows move to the domain-facing `StoreHour` and the injected `ViewFactory`. The `MapAction` import moves to its location-models package.

I could instead map `StoreDetails` back into a network `Store` inside the activity, or keep both types side by side. Either keeps the network dependency I want gone and adds a conversion nobody needs. A straight type swap is smaller and matches the repository.

For the tag, I could use this class's own simple name. That would change every log line and break existing log filters. The existing comment already says entries are tagged as the generic details screen. So I use the literal string "StoreDetailsActivity". It keeps output identical and removes the class reference.

I still need to confirm a few things against the domain types:
- `ViewFactory.createView` accepts a context, the container, the `Calendar` and a `StoreHour`, in that order.
- `StoreHour` takes the label, the hours and the today flag the way `DayHours` did.
- `StoreDetails` exposes `getOpeningHours`, `getAddressLine2` and `getCityLine`, plus a nested `AddressFormatter` with a `format` for it.

`getAddressLine2().isEmpty()` is called directly. If `StoreDetails` can return null there, the screen would throw where it did not before, so that getter's nullability needs a look. The null-until-loaded contract for `store` does not change: every bind, click and map method still relies on `onStoreLoaded` having run with data first. The Monday-start calendar walk and the per-row day advance stay as they are.

Beyond this file, the screens have to be reachable through injection. The generated component needs map entries for `ArdeneStoreDetailsActivity`, `ArdeneFindStoreActivity` and the zip-code search screen. Any other caller of `CountryProvider` or the store repository that still expects `Store` will need the same swap. The list fragment puts stores into a bundle as serializable, so `StoreDetails` probably has to be `Serializable`. That is worth checking.

A test should pin down the following:
- A loaded model with data fills the details.
- A model without data leaves `store` unset and the views untouched.
- The hours container gets exactly seven rows, Monday first, with only the current weekday flagged.
- The address includes the second line only when it is non-empty.
- The log tag stays "StoreDetailsActivity".